Across the app, screens decide what to do with a background result by comparing the message code against bare integers such as 290, 291, 292, 293 and 12435325 in the bank-card screen. Nobody can tell from reading a switch which request a number answers. Nothing stops two screens from drifting apart on the same code, or a typo from quietly routing a result to the wrong branch. The handlers should refer to these result codes by meaningful, shared names, and screen behaviour should not change at all.

Today the card screen's onHandleReceive switches on literal values. 290 and 292 dismiss the loading dialog, toast success and post back() after 500 ms. 291 and 293 dismiss the dialog and toast failure. 12435325 only dismisses the dialog. The existing comment explains what 290–293 mean, which shows how much the raw numbers need explaining. The sender side, probably SyncHelper, has to emit these same numbers, so the meaning lives in two places with nothing tying them together.

I'll point each case at a named constant in the shared HandlerConstant holder and import it into this activity: ADD_BANK_CARD_SUCCEED, ADD_BANK_CARD_FAILED, CHANGE_BANK_CARD_SUCCEED, CHANGE_BANK_CARD_FAILED and EXIST_BANK_CARD. I'm not putting a private constant in each activity, because several screens share codes. The order-record list and detail screens both handle 278/279, for example. One source of truth is the point. The constants must be compile-time int constants (static final), or they can't be used as switch labels. Their values must equal the old literals exactly, or results would silently stop matching.

The same treatment goes to the other screens: service, user protocol, order records, commission, logistics, the XiJu intro, return apply and gift. It also goes to the places that send these messages, which still need a look so they use the same names. The 301 case in ReturnApplyActivity stays a literal for now. A test should assert that each constant keeps its previous numeric value, and that each branch still triggers the same toast and dialog behaviour.